The OSS upload code still imports the Alibaba OSS SDK classes from the forked `com.alibaba.sdk.android.oss.fork` packages. We want it built against the standard Alibaba OSS Android SDK instead, so that we no longer depend on a private fork and can take upstream releases.

This file builds the OSS client from `ClientConfiguration`, `OSS`, `OSSClient`, `OSSAuthCredentialsProvider` and `OSSUtils`, all under the `.fork` package prefix. The upload file beside it pulls `ClientException`, `ServiceException`, the callback types, `OSSAsyncTask` and the request and result models from the same fork. Replacing the dependency with the stock SDK means every one of these imports has to move to the matching path without `.fork`. I will keep the class names the same and not write any adapter layer, because the fork seems to copy the upstream package layout under a different root.

The build file still needs a look, to swap the artifact so that only one copy of these classes sits on the classpath. Other files may import from `.fork` too, so I will search the whole project for that prefix. I also need to check that upstream keeps the same signatures for `OSSAuthCredentialsProvider` and `OSSUtils`, since the fork may have changed them. A test should build an `OSSClient` with the credentials provider and run a put request with progress and completion callbacks against a stub. That pins down that the upstream API still fits how the code calls it.